The settings screen has no place for tracker accounts. A user can't reach the ReAnime sign-in from the app. The sign-in exists in the settings view model and is covered by a test that calls it directly, but no tab on the settings page shows it, and the tracker import and sync actions are missing from the page too. Users need to get from the home screen's Settings tab to a Trackers tab. There they should see which trackers are linked and be able to enter a ReAnime username and password. A wrong password should show an error, and the correct one should link the account with a confirmation message.

Right now SETTINGS_TABS ends at Extensions. SettingsTabContent sends ConnectTab and SyncTab to the fallback text "Nothing to set here yet", even though the deep link already names those tabs. The existing TrackerImportTest launches ProfileUpdateCoroutine by hand on vm.viewModelScope and then checks that the imported state reads "ReAnime account connected successfully." with reanimeConnected true. So the view model path works. What's missing is UI over it. I'll add "Trackers" and "Tracker sync" entries that map to ConnectTab and SyncTab, and route them to new composables.

The connect tab shows state.message and the AniList and MAL status. When userProfile.reanimeConnected is false it shows username and password fields and a Connect button. The button is disabled while isConnectingReanime is set, and it launches the same ProfileUpdateCoroutine the unit test uses. I'm not writing a new sign-in method, because reusing that coroutine means the UI takes exactly the path already tested. Once the account is connected, the fields are replaced by "ReAnime account connected". The password field uses PasswordVisualTransformation, so the test should drive it through the SetText semantics action and not read its text. The field state should live in remember so that a failed attempt keeps the username typed in.

The test should run the whole flow from the start. Build MainActivity with Robolectric after signing up "rin_ra". Wait for "Trending This Week". Tap the last clickable node to reach Settings, then "‹ Profile", then "Trackers". Type the username and "wrong-pass", tap Connect, and wait for "Invalid ReAnime username or password". Then type "password-1", tap Connect again, and check for both the connected label and the success message. The finder should match a node by its own Text plus the needed action, so the Connect button is found by its label. The activity should be closed in a finally block. Tapping the last clickable node is fragile and probably depends on the bottom bar's order, which still needs a check. The helpers from app.chat (nodes, settle, texts, closeScreen, rearmComposeDispatcher) can be reused.